ProgressWordsRowView and other views across the app look up color state lists and drawables through a project-specific `ColorStateListHelper` wrapper in `app.core`. We want these lookups to use the standard AndroidX resource lookup instead, so this view and its siblings stop relying on a custom helper.

Right now `setRowCircleColor` passes the color resource to `ColorStateListHelper.getColorStateList(context, colorRes)` and assigns the result to `binding.icon.imageTintList`. The helper's only job here is a resource lookup, and AndroidX already provides that through `ContextCompat.getColorStateList`, which takes the same context and resource id. So I can swap the call and replace the `app.core.ColorStateListHelper` import with `androidx.core.content.ContextCompat`. I expect the tint to stay the same, but I still need to check that the helper does nothing beyond a plain lookup.

Doing this in one file only would leave the helper half used. So I apply the same swap wherever it appears: SurveyFragment, PaywallButton (including its `getDrawable` calls), the training holders and exercise views, LanguageLevelAdapter, and AiAnswerDialogFragment. In AiAnswerDialogFragment the call is the oddly named `ColorStateListHelper.d`, and it becomes `getColorStateList` as well. Files in package `app.core` that never imported the helper now need the `ContextCompat` import. A quick check that a row's icon tint matches the resource given to `setRowCircleColor` would pin the behavior down.